The text helper that joins chat and tooltip components has a cryptic name, mCWS, so call sites are hard to read and its purpose isn't obvious. Give it a descriptive name across every platform variant of the helper, keeping its behaviour identical.

NVLHelperTextUtils exposes a varargs method, mCWS, that casts the first argument to a mutable component and appends the rest onto it in place. With no arguments it returns null. The name says nothing about that, and anyone reading NVLItemTPCoordinateStorage's SendMessage or its configured-coordinates text has to go look it up. I'm renaming it to mergeComponents and leaving the body alone. That keeps the in-place mutation, the cast that needs a MutableComponent first, and the null-on-empty case exactly as they are.

The helper exists in several copies, each with its own NVLItemTPCoordinateStorage caller. All of them have to be renamed together or those builds stop compiling. In this copy that means the chat message in SendMessage and the returned configured "dim,x y z" text. Other copies also have a tooltip line that needs the same rename. I should search for any other mCWS callers across the project. Since nothing changes at runtime, a test only needs to confirm that the merged output, such as the configured prefix followed by the coordinates, is the same as before.